The comments in DemandJobTest still carry internal job codes such as "J18" and "J19" in front of their descriptions. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the tests stay readable without an outside key.

The comment on the DemandJobTest class reads "J18 list my purchase requests; J19 post a purchase request." The comment above aPriceOfOnlyADotAsksForThePrice starts with "J19 post a purchase request:" and then describes the behaviour. The J-numbers probably point to some outside numbering of jobs. Nothing in the test depends on them, and someone reading the test cannot tell what they refer to. The wording after each code already says what is covered, so I only drop the codes and keep the rest of each sentence as it is.

Other comments in this class probably use the same prefixes, and so might sibling test classes that extend StubTestBase. I should search for the pattern and clean those up as well, so the style stays the same everywhere. This only touches comments. Assertions, the @Config qualifiers and test names stay as they are, so no new test is needed. The existing tests just need to still compile and pass.